The one-time video length warning never appears the first time a user picks video from the chat plus menu. The condition is inverted: the camera opens directly while the warning is still pending, and the note only shows once it is already marked done. The note should appear on the first video, with its button opening the camera.

In ChatHistoryMediaSender the branch guarded by AppVersionStore.isMovieLimitWarnDone() is the one that shows the length dialog, opens the camera from the dialog's button, and marks the warning done right after the dialog is shown. Because the check is not negated, a fresh user skips the dialog and goes straight to the camera. Anyone who somehow has the flag set gets the dialog every time. Negating the condition is the smallest fix that matches the branch's own comment. Restructuring the branches is not needed. After the first showing the flag is set, so later videos probably go straight to the camera through the other path, though that still needs a look.

The existing MediaServerTest flow taps plus-menu item 2131166233 and expects CameraActivity to be the next started activity. With the fix, that first tap shows a dialog instead. So the test has to wait for the latest ShadowDialog to expose a Button labelled R.string._closeDialog and tap it. Only then should it assert that the camera intent was started. That pins down both that the note appears on first use and that its button leads to the camera.